The mall's "you may also like" product section holder still looks up its layout and view IDs through the app-level LayoutIds and ViewIds helper classes. It also refreshes its grid through a call on the adapter, `o()`, whose name says nothing about what it does. The other mall section holders are being moved to the app's own generated resource class. This holder should match them so that it builds against the same resources and its refresh behavior is clear.

Right now MallYouLikeProductViewHolder finds `youlike_product_list` and `nodata` through ViewIds and inflates `mall_youlike_product` through LayoutIds. When it binds data, it calls `adapter.o()` in both branches: the one that creates and sets the YoulikeProductAdapter, and the one that reuses it. The sibling holders (NewGoodsHolder, MenuHolder, BannerHolder, MallTopAdvViewHolder and the others) are switching to `com.zgfenghuang.app.R`. I'll do the same here, using `R.id` and `R.layout` with the same resource names.

What `o()` does is unclear. Since the surrounding code sets products and then needs the list to redraw, the standard RecyclerView `notifyDataSetChanged()` is the direct and readable choice. That keeps the existing behavior of a full refresh after every bind. More granular notify calls would need diffing that nothing here tracks. One thing I still need to check is that YoulikeProductAdapter is an ordinary RecyclerView.Adapter, so that `notifyDataSetChanged()` exists on it. I also need to confirm that the R class really contains `youlike_product_list`, `nodata` and `mall_youlike_product`. The import of `app.adapter.holder.BaseViewHolder` stays as it is.

A test should inflate the holder, confirm that recyclerView and emptyView are not null, and check that binding a list fills the grid both on the first bind and when the adapter is reused.